Several client and action classes assign a computed value to a local variable and then immediately return that variable. A static analysis rule flags this pattern. The wanted outcome is methods that return the expression directly, with identical behavior and less clutter, so the warnings go away.

In AssessmentClient, one method stores the result of getNodeList(setId, options, request) in an ArrayList named nodeList only to return it. getDeleteTimeOut does the same with the parsed int from the "Transaction Timeout/Delete" setting, which defaults to "600". Neither local is used anywhere else, so returning the expressions directly is purely cosmetic. Behavior stays the same. A non-numeric setting still throws NumberFormatException from Integer.parseInt, and the existing comment still describes that correctly.

I'm applying the same cleanup to RuleClient, AuditReportTagClient, NotificationReportTagClient, OverviewLoaderAction and probably other classes. Where a cast such as (ArrayList) is involved, I keep it on the returned expression so the declared return type still matches. No new tests are needed. The existing tests should pass unchanged, with getDeleteTimeOut still parsing the default and throwing on bad input.